In the video list, when loading the next page fails (for example the server goes down) and the user then taps refresh in the error view, page 1 is fetched again and added on top of what is already shown. Videos appear twice. Refresh should start the list over: show page 1 once, and later pages should still load normally, so that each video appears exactly once.

Right now the fragment's refresh click listener sets page back to 1 and asks the presenter for that page. The success callback appends every delivered page to videoListItems, the list the adapter wraps, and nothing ever clears it. So after a failed load-more, a refresh puts page 1's items after the ones already there, and the next load-more keeps adding to that. The fix I want is in the delivery path, not in the click listener. When page == 1, I clear videoListItems before addAll. That way any request for page 1 replaces the list, whatever triggered it. Clearing only inside the listener would leave a gap, because the list would be empty while the request runs. I'll update the class comment and the listener comment to say that page 1 replaces the list.

The test should use a server with more than one page. It waits until 10 items are loaded, takes the server down, and scrolls until the error view appears. Then it brings the server back and taps tv_refresh. After the error view is gone there must be exactly 10 items. After scrolling to the end, every path must be distinct, 17 in total.